Every call to CommonUtils.format in the comic source classes wraps its arguments in an explicit new Object[]{...}, or passes new Object[0] when there are none. That is noisy and harder to read. The calls should just pass their arguments directly, and the URLs they build must not change.

In this class, the search request and getQQHeader both call CommonUtils.format with a hand-built Object array. The search request passes the Uri-encoded keyword. getQQHeader passes ReaderState.currentPath into the Referer template. The array wrapping adds nothing if format takes a varargs Object parameter, and it makes the call sites look unlike ordinary String.format use. I can probably drop the array and pass the values straight through. That relies on format being declared with Object... rather than Object[], which I still need to check. If it takes Object[], it has to become varargs at the same time.

The output must stay identical. A single String argument is not confused with an array under varargs, so it behaves the same. The other sources need the same cleanup: Smh, Xxmh, Test, Mhtao, CXmh and Acg456mh. The mixed String and long arguments in Acg456mh and the no-argument call there are the cases to watch. A test should check that formatted URLs match the old output for one argument, several arguments and no arguments.